When I rename the camera's Wi-Fi network and the camera doesn't accept it, the app still saves the new name and tells me to reconnect. I then end up looking for a network that doesn't exist. The app should only store the new SSID and ask me to reconnect if the camera actually took the change. If it didn't, it should tell me the setting failed.

In WifiNameSettingActivity, the OK handler calls settingVM.setWifiName(newSsid) and observes the Boolean it returns. The observer ignores that value. It hides the loading dialog, writes DEVICE_SSID through SpUtils and shows the SingleBtnDialog with reconnect_new_name, so a failed call leaves the stored SSID pointing at a network that probably doesn't exist. The fix is to check aBoolean right after DialogManager.hideDialog(). On false, show a short setting_fail toast through ToastUtil, which needs importing, and return. The loading dialog then still closes on both outcomes, and nothing is persisted on failure.

I could disable the button or retry automatically instead. A toast matches how the password screen and the reset in DeviceSettingActivity now report failure, so the three stay consistent. One edge case still needs a look: whether the LiveData can emit null, because unboxing null in the check would throw. A test should stop the fake camera, submit a new name, wait for the setting_fail toast, and assert that DEVICE_SSID still holds the old value.